When a CrsUserProxy is built with languageId and regionCode set on its Builder, the built object ignores both values and leaves them null. Callers must remember to call setLanguageId and setRegionCode on the finished object, which is easy to forget and goes against what a builder implies. The built object should carry both values straight from the builder. Setting them afterwards should still be possible.

Right now the private constructor copies every Builder field except languageId and regionCode. The Builder has setter methods for both and stores the values, but build() never passes them on, and the Javadoc says so openly. The only way the values reach the object is through setLanguageId and setRegionCode on the built instance. The fix is to assign builder.languageId and builder.regionCode in the constructor with the other fields. I'm keeping the two fields non-final and keeping their setters. Making them final would be more in line with the rest of the class, but then setLanguageId and setRegionCode would have to go, and other code probably calls them. Those callers still need a look, but they can stay as they are.

As an edge case, if the builder setters are never called, the fields stay null. That matches what they are today and what the constructor doc says for other strings. No validation is added. The comments on the fields, the constructor, setLanguageId and the two Builder methods all claim the values are not passed on, so each one needs rewording. A test should check that the values set on the builder appear on the built object, that they are null when not set, and that a later setter call overwrites the built value.